Several local variable names in the review services say the wrong thing. In the snapshot service, the filter that selects review objects by their review activity is named as if it filtered on id. These misleading names should be corrected so the code reads truthfully, with no change in behaviour.

In the snapshot service, I collect the ids of the review activities into activityIdList. I then build a QFilter on the "reviewactivity" field with "in" over that list and pass it to REPOSITORY.load for company, adminorg, position and job. The filter is named idQF, which suggests it matches on the record's own id. It actually matches on the activity reference. Someone reading the load call could easily think reviewObjs is looked up by primary key. Renaming it to activityQF fixes that. I keep the filter, the field list and the empty-result early return as they are.

The same kind of mismatch shows up elsewhere. There are export methods holding review plans in appointBills, id filters named activityFilter, an employee-number filter named groupFilter, and an admin-org tree list named emptyReviewObjects. I am renaming those together. Since nothing observable changes, I don't need a new test. Compiling and running the existing tests is enough.